ResumableCoroutine's base class, field types and helper calls all use short names such as k40, fu0, j40, h50, d31, yl3 and al0. These give no hint of their roles. This makes the state machine hard to read and review, so the types and helpers should carry names that describe what they do.

ResumableCoroutine is a small state machine. In state 0 it checks the incoming result, asserts the block's arity as 2 and invokes block.g with the stored continuation. In state 1 it checks the result and returns it. Any later resume raises "This coroutine had already completed". The logic is fine. The trouble is the vocabulary: the superclass, the field types (fu0, j40), the constructor's h50 parameter and the helper calls are opaque. The same types show up in sibling classes such as SuspendLambdaDispatcher and RefreshSuspendFunction, so I am renaming them consistently across the project rather than adding comments per class. That means k40 becomes StateMachineContinuation, fu0 becomes FunctionOfTwo, j40 becomes CoroutineContinuation and h50 becomes CoroutineExecutionContext. The helpers become ResultChecks, TestTagClickableModifiers and KotlinPreconditions.

This is a pure rename. Method names (W, q, n, g) and the state transitions stay as they are, and the call order is unchanged. Every reference in other files has to move together, otherwise compilation breaks. Nothing new needs testing beyond a build. Existing behaviour to keep pinned down: state 0 returns the block's result, state 1 returns $result unchanged, and a third resume goes through KotlinPreconditions.n with the same message.